The shared helpers can suspend and await things, but nothing in them resumes a suspended continuation the way the coroutine runtime itself does. Callers that hold a raw continuation and a result can only call its resume method directly. That skips dispatcher handoff and event-loop queuing, ignores a cancelled job, and drops any cancellation callback. We want a helper that resumes a continuation with a result, either plain or with an optional cancellation handler, and that follows the runtime's dispatch and cancellation rules.

Right now the helpers in SharedHelpers.Companion end with awaitClose2 and have no resume path. Anyone resuming a continuation of type uj calls q(result) on it, which works for a plain continuation. For a dispatched continuation (fn) it skips everything that matters. The dispatcher in l is never asked whether it needs dispatch through H(). Re-entrant resumes aren't queued on the thread's event loop. A job that was cancelled in the meantime isn't noticed, and the thread-context element stored in o isn't installed around the call.

So I'm adding resumeWith, which mirrors the runtime's cancellable resume. I wrap the result as a state first. A failure, taken from dU.a, becomes Cg(failure, false). A success stays the raw result, or becomes Dg when onCancellation is non-null. If the dispatcher needs dispatch, I store the state in n, set k to 1 and call F. Otherwise I take the event loop from T50.a(). If M() is true, meaning we're already inside an unconfined loop, I queue the continuation with J. If not, I run it inline between L(true) and I(true). In that inline path a job from the context that is no longer active gets the cancellation exception from h(), which is passed to b and delivered through q as a failure. An active job gets the result resumed under the context element swap from e0/b0, which is restored only when the undispatched completion allows it. After that I drain the loop with O(). I could call delegate.q directly, but that would repeat the missing behaviour. A non-fn continuation just falls back to q(result).

Throwables from the inline run go to f, and I(true) must run on both the normal and the error path. resumeDirect is the plain case with no handler. Tests should cover the dispatch path, nested unconfined resumes being queued rather than run recursively, and resuming after cancellation. The cancellation test should check that the continuation receives the cancellation, not the value.